Posting a tagged event goes through EventBusHelper.post2, an unclear name that sits beside the plain post. Every caller, including the collect list's delete and open-video clicks, should use EventBusHelper.post. There should be one obvious way to post, and current subscribers must keep receiving the same payloads and tags.

In this adapter, the delete click posts the whole VideoInfo from the view tag with "remove_my_collect", which MyCollectFragment.onEvent listens for. The item click posts only the id with "go_video_info". The same post2(payload, tag) pattern recurs across many adapters, views, activities and NetClient, so this is a project-wide rename rather than a local fix. I am switching call sites to post and leaving payloads, tag strings and the order of analytics calls untouched, because receivers match on exact tags.

The main risk is that post has to deliver an (Object, String) pair exactly as post2 did. I still need to check the EventBusHelper signatures: if an existing post overload behaves differently, for example untagged, sticky or on another thread, a blind rename would silently change delivery. Every post2 caller in the project needs updating, including files I have not touched yet. A test should confirm that the delete click still reaches the fragment with the VideoInfo, and that "go_video_info" still carries the id.